The test helpers carry two copies of the same clock-fixing logic. Agenda has its own meioDia()/restaurar() pair that shifts the default time zone so "now" reads 12:00. TesteDeHorario has a fixarHora()/restaurar() pair for the same purpose, but its restaurar() does not drop the database or clear ICU's cached zone. Each test class that needs a fixed noon also repeats the same @Before/@After boilerplate, and main-looper idling is written out by hand in several places. I want one shared way to pin the clock for a test and undo it afterwards, including the full cleanup, so tests stay correct at any real time of day.

Right now Agenda.meioDia() saves the default TimeZone and installs a SimpleTimeZone whose offset makes the current moment read 12:00:00. Agenda.restaurar() resets the test database through BancoDeTeste.reiniciar(), puts the saved zone back, and clears ICU's default with setICUDefault(null). TesteDeHorario already has fixarHora(hora, minuto), which does the same shift for any time. Its restaurar(), though, only resets the TimeZone. So the thorough cleanup lives in Agenda and the general-purpose shift lives in TesteDeHorario. QuickSilentTest, VerificarLugarReceiverTest and NotificacaoReceiverTest each wire Agenda.meioDia()/restaurar() into @Before/@After by hand.

I'll make TesteDeHorario the single owner. Its restaurar() will do the full reset: drop the database so ORMLite's cached date formats don't outlive the zone, restore ORIGINAL, and clear ICU's cached zone. It will now throw Exception, so any callers need checking. I'll add a JUnit TestRule factory, horaFixa(hora, minuto). It calls fixarHora, runs the test, and calls restaurar in a finally block, so cleanup happens even when the test fails. Tests then declare `@Rule TestRule meioDia = TesteDeHorario.horaFixa(12, 0)` and drop their hand-written setup and teardown. NotificacaoReceiverTest keeps its @Before only for the ring volume. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and other setup, and a rule composes with that. I'm dropping Agenda's meioDia and restaurar, and updating its Javadoc to point at the rule. Agenda keeps only the schedule and alarm helpers built around 12:00.

Looper idling moves to one static idle() in com.zalnevan.Telas, used by Agenda.disparar, Agenda.enviar and the tests. That lets Agenda drop its Looper and unused PendingIntent, SimpleTimeZone and TimeZone imports. TesteDeHorario's own idle() and menu() go away, so their other callers probably need moving to Telas, which needs a look. The tests should still pass at any real hour, since schedules a few minutes around noon never cross midnight. Later tests should also see the real zone again, with a fresh database.